The premium screen still relies on a dialog helper from a shared common library and on a class from the sidebar module. We want the screen to stop depending on either, so those modules can be detached or reorganised without breaking it. The purchase-failure dialog should keep its current look and behaviour, using the launcher's own dialog. Separately, when a user holds a subscription and also owns the one-time premium item, only the subscription is recognised. Both should be recognised.

PrimeActivity builds its purchase-failure dialog in the broadcast receiver with DialogBuilder from lib.common.util. It sets a title, a message and a cancel button. The launcher already has its own MaterialDialog in com.p.launcher.dialog. I plan to switch to it, since the calls used here (setTitle, setMessage, setNegativeButton with string resources) look like the same builder style. I still need to check that MaterialDialog offers every method the rest of this block calls, including whatever positive button and show call follow. The sidebar import only feeds a local, loadNews, read from SidebarContainerView.loadNewsEnabled and never used. I can drop both, because the "load_news" value in the "sidebar_pref" MMKV store already gives this screen what it needs.

The recognition problem is in the loop over purchases. When a subscription SKU matches, isSubUser becomes true and the loop breaks at once. Any purchase after it, including the oreo_p_prime_key item, is never checked, so BillingChecker.setPrime(true) is never called for that user. Removing the break lets every purchase be examined. The subscription branch only sets a boolean, so letting the loop continue does no harm. This changes only which owned items get noticed, not how they are verified.

Other files probably also referenced DialogBuilder or the sidebar class. Those need a look if the modules are going away, and the build files may need updating. A test should cover a purchase list with a subscription placed before the one-time item, and check that both the subscriber flag and the prime flag end up set. A second test should confirm that the failure dialog still shows the prime_fail title and the prime_fail_msg message.